The movie search screen no longer builds against its view model. The fragment still calls the old fetch-style names for loading types, genres, order types and countries, and assigns the page number directly. It also hooks up the results list's paging scroll listener through a call named `o`, which is unclear and is not a proper scroll-listener registration. The screen should compile again, load more results as the user scrolls, reset every filter list, and apply filters passed in as arguments only once those lists have loaded.

Today the fragment sets up the results grid with a three-column GridLayoutManager. It then passes a PaginationScrollListener to `resultsRecycler?.o(...)`. That name is unclear and is not the RecyclerView call that registers a scroll listener, so paging through canLoadMore and reloadSearch can't be wired up. Elsewhere, the filter-count code assigns `viewModel.pageNumber` directly. resetAllFilters and the argument-handling block call fetchTypes, fetchGenres, fetchOrderTypes and fetchCountries. The view model is now exposed under load-style names and a setter for the page number, so these calls no longer line up. The ticket screen and its view model are being brought in line with each other's names.

I'll register the listener with addOnScrollListener, the RecyclerView method for adding one, which leaves room for other listeners. I'll route the page number through setPageNumber, probably because the property is no longer publicly writable. I'll switch the four fetches to loadTypes, loadGenres, loadOrderTypes and loadCountries. I'm adapting the callers rather than renaming the view model back, because the view model's naming looks settled and other screens probably depend on it. Before relying on that, I still need to confirm that setPageNumber and the load* functions exist with the expected signatures.

The argument path depends on each load* function taking an optional completion callback that runs only after the list is populated. Without it, selectTypeById and the other select*ById helpers would search an empty list and select nothing. resetAllFilters calls the same functions without a callback, so that parameter has to stay optional. Tests should check four things. Scrolling near the end calls reloadSearch only while canLoadMore is true. Launching with a typeId, genreId, countryId or orderTypeId selects each one after its list loads. The arguments are cleared so the preset filters aren't applied again. Resetting triggers all four loads.